The hideMessage broadcast helper casts the push action to Parcelable before putting it into the intent, and the compiler flags that cast as unneeded. The warning should go away and the code should read plainly, while the hide-message broadcast keeps sending the action, including a null one, exactly as before.

Right now hideMessage builds an ACTION_HIDE_PUSH_MESSAGE intent and puts pushAction under KEY_PUSH_ACTION through an explicit cast to Parcelable?. The comment says the cast is there to pick the Parcelable overload of putExtra. Since PushAction already appears to be a Parcelable, Kotlin resolves that overload on its own. So the cast does nothing, and the compiler warns about it. The same pattern, a no-op cast used to steer overload choice, shows up in other files in this cleanup.

I'll drop the cast and the now-unused Parcelable import. I'll keep the note that a null action is sent as is and ignored on receipt. The nullable PushAction? still binds to putExtra(String, Parcelable?), so nothing changes at runtime. One edge case needs a check: if PushAction also implemented Serializable, the call would become ambiguous and fail to compile, so the build will catch that. The code that reads KEY_PUSH_ACTION needs no change. A test should check that the broadcast carries the action as a parcelable extra under KEY_PUSH_ACTION, and that a null action still goes out without crashing.